When a mail is opened from a filtered mail list, such as the favourites, the mail view pages through every mail in the folder instead of only the mails the list showed. Swiping past the opened mail reaches mails the user had filtered out. The mail view should page only through the mails that match the list's active filters, so it stays consistent with what the user just saw.

Today the click executor starts the mail view with only the mail's content URI. MailViewActivity sets selectedMailId and folderOfOrigin, then builds its pager from the mails of the folder the mail lies in. The filters are already passed to onMailListItemClick in the module adapter, but they are dropped before MailListClickExecutor.execute, so the activity has no way to know them. I want to carry the filter set all the way through. execute takes the filters, and the intent gets their names as a string array list. The activity reads them and hands them to its view model through a new setMailFilters. That means the activity's companion object has to become public to expose the extra's key, while the saved-state key stays private. I pass enum names instead of a parcelable because that keeps the intent plain. A launch without the extra probably still has to behave as before, so setMailFilters must accept null. The view model then has to apply the filters when it builds the pager list, and that part still needs checking.

The test extends the starring scenario. It switches on the favourites filter, waits for the list to show only "Older" and "Report", and clicks "Report". It then captures the next started activity and builds MailViewActivity from it. Finally it waits until the pager adapter's count is 1, which pins down that only the filtered mails are paged.